Several Robolectric test classes each define their own copy of two helpers. One turns a day count into a dd-MM-yyyy date string. The other puts a bare animal straight into the server's store for a farm. The copies have drifted apart in name and form, for example daysAgo versus ago. Each test class should use one shared version, so seeding test data stays consistent and only needs changing in one place.

In SummaryTest, a static ago(int) builds a Calendar, subtracts the days with DAY_OF_MONTH and formats the result as dd-MM-yyyy. Its animal(owner, tag, type, category, milk, cycle) does everything itself under the server.store lock: it makes a new Store.Animal, assigns newId(), sets farmId from farmOf(owner), sets tag and type, fills in the test-specific fields and puts the animal into the store's animals map. HerdTest, BreedingTest and MoneyTest repeat the same boilerplate. The base class AppTest is where it belongs. It gains a public ago(int), using Calendar.DATE, which behaves the same as DAY_OF_MONTH for add, and an animal(owner, tag, type) that creates, registers and returns the bare animal.

SummaryTest then drops its own ago and the SimpleDateFormat import and calls the inherited ago. Its animal overload first gets the base animal, then sets breed, sex, category, dob, milkStatus and cycleStatus inside its own synchronized block. This matters because the animal is now in the map before those fields are set. No test reads the map at that point, so that should be fine. Calendar is still imported, probably because other code in the file still uses it. The tests that build summaries from these animals should pass as they did before.